Across the app's activities and fragments, including the exercise screen's fragment, view lookups still wrap every findViewById call in an explicit cast to the target widget type. The IDE and lint flag these casts as redundant, so the real warnings in these files get buried under noise, and the repeated type names make the setup code longer and harder to scan. I want these redundant casts gone throughout the codebase, with every screen, header and list row behaving exactly as it does now. This is a cleanup only: no functional change.

In this fragment, initview looks up the expandable list, the analysis list, the analysis container and the warning text, casting each result to NestedExpandaleListView, ScrowListView, LinearLayout or TextView. initData inflates item_testing_head and casts the id, title, count, marker image and marker container the same way. The adapters' getGroupView and getChildView do the same when they fill their ViewHolder fields from item_testing_example0, item_testing_example0_choose and item_testing_jiexi. Each cast names exactly the type of the field or local it is assigned to.

Those casts are left over from when findViewById returned a plain View. The platform's generic form, which returns T extends View, infers the type from the assignment target. That form only exists when compiling against API 26 or later, so I still need to check the module's compile SDK before relying on it. Since the sibling screens (FragmentTesing, TeamSendTalk, QaAskActivity) are getting the same cleanup, the build probably already meets that requirement.

I am removing the casts rather than suppressing the lint warning or switching to view binding. Suppression keeps the clutter. View binding would mean generating binding classes and rewriting each adapter's ViewHolder, which is a much larger change than a warning cleanup justifies. Dropping the cast where the result goes straight into a typed variable or field is mechanical, and the compiled code checks the same type it checked before.

Some spots need care. Inference only works when there is a target type. A lookup that is used inline, for example a cast wrapped in parentheses with a method called on the result, or one passed as an argument whose parameter type is generic or overloaded, must keep its cast or gain an explicit type witness. The calls here are all plain assignments, including the final locals tv and ivBiaoji that the click listener captures and the ViewHolder fields, so none of them hit that problem. `holder = (ViewHolder) convertView.getTag()` has to keep its cast, because getTag returns Object and is not generic. vPopBg in the activities never had a cast and stays as it is. If a layout ever declares a different widget type than its field, the ClassCastException still happens at the same assignment, just without a visible cast. The runtime behaviour is the same either way.

Beyond this file, the same edit goes into FragmentTesing's initview, its header lookups and its analysis adapter, into the intView methods of TeamSendTalk and QaAskActivity, and into their popup and adapter row lookups. The remaining lookups elsewhere in the project probably follow the same pattern and should be swept in the same pass so the warning disappears everywhere. The only thing I need to confirm while doing that is that each variable's declared type is the type the old cast named. For fields such as mGv, gvKesion and lvTesting, the declaration sits away from the lookup, so the declared type is what the lookup now depends on.

Because nothing should behave differently, the main check is that the project compiles cleanly and lint no longer reports redundant casts in these classes. A worthwhile smoke test opens the exercise fragment and the test fragment, expands a question group so the choice rows inflate, toggles the marker in the header, and opens the analysis list, which exercises every converted lookup. The ask and team-post screens should also open with their grids and popups working.